The DI factories in app.di2 import ParametersHolder and Scope from unclear short packages (e20, h20) and resolve dependencies through a cryptic Scope.a(...) call. They should use the real Koin types and the real get(clazz, qualifier, parameters) lookup, so the wiring compiles and reads like ordinary Koin code.

NodesRepositoryFactory is a Function2 lambda for a Koin single definition. It checks that its Scope and ParametersHolder arguments are non-null, then builds a NodesRepository from a NodesApi pulled out of the scope. Right now it imports those types from e20 and h20 and calls Scope.a(null, kclass, null), where the class is the middle argument. Koin's Scope.get instead takes the KClass first, then the qualifier and the parameters. I am switching the imports to org.koin.core.parameter and org.koin.core.scope and rewriting the call as get(kclass, null, null). That keeps the same meaning: no qualifier, no parameters.

I have to reorder the arguments, not just rename the method, or a null lands in the class slot. The other app.di2 factories need the same fix, including NodeServiceFactory with its six constructor lookups, and so do the definitions that still call get(null, kclass, null). A test should resolve NodesRepository from a module that registers NodesApi and confirm that this NodesApi instance is what the repository receives.